The grid operation adapter crashes when it is given no operation or an operation whose contents list is null. Recycled grid cells also keep the old discount price, old struck-through price and old image when the new item has none. The grid should show such cells empty instead.

Right now `getCount` dereferences `operation.contents` directly, and its comment says that, unlike setData, it needs both to be non-null. So an adapter with a null operation or null contents throws, even though setData tolerates that case. I'll make `getCount` return 0 when either is null, which matches setData. Guarding inside `getCount` is better than demanding that every caller pass a non-null operation.

The bind logic only sets `discount_price` and `price` when the value is non-empty. A recycled holder therefore keeps text from the item it showed before. I'll clear both to empty strings in the else branches. The image has the same problem, because the controller is only replaced when a URL exists. Calling `setController(null)` next to the existing padding and `more_layer` resets clears it first. Tests should pin down that `getCount` returns 0 for a null operation and for null contents. They should also check that a recycled cell bound to an item with empty prices and an empty pic shows no leftover text or image.